FinDataPresenter's injected RxErrorHandler field is still called mErrorHandler, while the presenters are moving to the plain name errorHandler. Its members injector must assign and describe the field under the new name so the two stay consistent and the build keeps compiling.

FinDataPresenterMembersInjector has a static injectErrorHandler that writes instance.mErrorHandler directly. Its InjectedFieldSignature string names com.smart.dntz.mvp.presenter.FinDataPresenter.mErrorHandler, and the class Javadoc names the field too. Once the presenter's field becomes errorHandler, the direct assignment no longer compiles and the signature string points at a field that does not exist. I don't want to switch to a setter or reflection. The Javadoc already says the field is assigned directly and must stay non-private, so I keep that contract and only change the name in all three places: the Javadoc, the signature string and the assignment. The constructor, the provider and injectMembers stay as they are.

The same rename runs through the sibling injectors for Register, Settings, FinancialDataDetail, Recharge, MasterInfo, FinancialData and Splash. WithdrawPresenterMembersInjector still refers to mErrorHandler, and that needs a look against WithdrawPresenter's actual field name. FinDataPresenter itself, and any code that reads mErrorHandler, probably need the same rename. A test should check that after injectMembers, errorHandler holds the handler the provider returned.